Throughout the app, layout parameters, toast durations and colours are written as bare numbers such as -1, -2, 0 and 1, or as raw ints like -7829368 for a colour. In MessageHandler and several other classes, a reader has to know Android's internal values to tell whether a view fills its parent or wraps its content, or how long a toast stays on screen. The code should state these intentions by their platform meaning so the UI code is easier to review and maintain. Behaviour must not change.

In MessageHandler, the contest screen builds its views in code. The ScrollView goes into carrierLayout with LinearLayout.LayoutParams(-1, -1), and registerLayout goes into the ScrollView with ViewGroup.LayoutParams(-1, -1). Each contest card is added with LinearLayout.LayoutParams(-1, -2) plus a 7-pixel margin. The "Inaccurate data" toast passes 0 as its duration. The values are correct, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is LENGTH_SHORT. They are still opaque. Only a comment nearby explains the card sizing, and in another class a comment had to spell out that -1 also means white when passed as a colour.

I am replacing each literal with the framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. I use the constants on ViewGroup.LayoutParams even where a LinearLayout.LayoutParams is being constructed, because the subclass inherits them and the values are identical. In Kotlin code the inherited form LinearLayout.LayoutParams.MATCH_PARENT reads just as well. I am not wrapping these calls in helper methods. That would add indirection without adding meaning, and the constants already say what is intended. The margins stay as 7. They are real pixel values, not enum-like codes, so converting them to dp would change behaviour.

The same pass covers the other files. The QuizHandler option layout, the SoundGamesFragment loaders, and the toasts in LoginActivity and ServerResponseHandler move to named constants. ContestActivity's duration of 1 becomes LENGTH_LONG. In ActivityClickListener, the colour literals become Color.WHITE and Color.GRAY, which equal 0xFFFFFFFF and 0xFF888888, and their explanatory comments can go. Any file that now uses Color or ViewGroup needs the import checked. Because the constants are compile-time ints with the same values, the output should be unchanged. A quick UI check that cards still fill the width and toasts keep their durations is enough.